StartupConfigConsumer no longer matches the dependency holder it reads from. AppDependencies now hands out a Lazy of AppDependencies3 for the Intercom setup and a PublishRelay for the startup signal. The consumer still expects the old IntercomInitialiser type, the old IntercomState flag and the old signal emit call, so the app build breaks. Startup must compile again and keep doing the same things: initialise Intercom, register the user, then let the UI flow continue.

Right now the consumer gets the Intercom initialiser from dependencies.intercomInitialiser, reads mainApplication, vennConfig and vennSharedPreferences from it, and calls Intercom.initialize. It then sets IntercomState.initialised and checks that flag before registering the user, by e-mail when one is stored and unidentified when it is empty. Last of all it calls .a(Unit.INSTANCE) on startupSignal. The holder has since changed. The Lazy now yields AppDependencies3, and startupSignal is an rxrelay2 PublishRelay, which emits through accept, so the old a call no longer resolves. The flag that records Intercom readiness now lives in app.auth.config as Flags.enabled, replacing IntercomState.initialised. The consumer has to follow these types. I shouldn't wrap or adapt them, since an adapter would only hide a rename the rest of the graph has already taken.

So I retype the local to AppDependencies3, point the flag write and read at Flags.enabled, and switch the emit to accept. Nothing else in the logic should move. The emit stays last, so an exception still stops the UI flow. The empty-e-mail case still leads to unidentified registration. I still need to check that AppDependencies3 really exposes mainApplication, vennConfig and vennSharedPreferences under those names, and that nothing else reads IntercomState. A test should check three things: Flags.enabled is true after Intercom init; an empty stored e-mail leads to unidentified registration while a non-empty one goes through withEmail; and the relay receives Unit exactly once, after config handling.